The networking and device-info APIs that service classes use are confusingly named. One overloaded `execute` on the HTTP client both fetches a URL and parses the cached response with a handler. The device-info getters (`getDid`, `getKey`, `getOs`, `getNetwork`) and the `IConstants` holder don't say clearly what they return. I want names that describe each step and value, with every caller updated, including the update check. Requests to the server and results returned to callers must not change.

Right now `checkUpdate` calls `AppManager.mainHttpClient.execute` twice with different meanings. The first call takes the update URL plus name/value pairs and returns an HTTP status, which is checked against 200. The second takes an `UpdateHandler`, parses what was fetched, and returns 100 on success; any other value sets the response to null. Because both are called `execute`, that two-step contract is hidden. The device fields suffer from the same vagueness: `getDid` really is a device id, `getKey` a signature, `getOs` an OS version, and `getNetwork` a network type.

I'm keeping the two-phase flow and renaming instead of merging it into a single call. The status checks (200, then 100) and the `ApiResponse` construction stay exactly as they are, so behaviour doesn't move. The fetch becomes `loadUrlWithParams` (with `loadUrl` for the parameterless case), the parse becomes `parseCache`, the getters become `getDeviceId`, `getSignature`, `getOsVersion` and `getNetworkType`, and `IConstants` becomes `Constants`. The query keys sent to the server ("model", "os", "language", "network", "ver", "Did", "pid", "Key") stay unchanged, so the request on the wire is the same.

This is a cross-cutting rename. Every service that uses the HTTP client, every use of `IConstants`, and every use of these getters has to change together, including places that build URLs by hand, such as an activity appending Did and Key. A related city-name getter probably needs the same treatment. Other callers I haven't touched yet still need a look. A test should pin down three things: the update request carries identical parameter names and values, a non-200 status skips parsing, and a parse result other than 100 yields a null response.